On the home screen's top navigation pager, some tiles do nothing when tapped. The tiles labelled 展品名录, 展商活动, 展商展品, 展商媒体, 封面资讯 and 收藏分类 come from the nav data, but no screen is registered for those titles, so tapping them opens nothing. Each of these tiles should open its own screen, the same way existing tiles such as 合作媒体, 联系我们 and 展馆地图 already do. Without that, users cannot reach those sections from the home page.

HomePagerItemFragment keeps a static SCREENS map from a Chinese title string to an Activity class, filled in a static block with entries such as 合作媒体 → AssociatedMediaActivity, 联系我们 → ContactUsActivity and 展馆地图 → MapActivity. The fragment holds a list of HomeTopNav items. Tile clicks probably look up the item's title in SCREENS to pick the target activity, so any title with no key in the map leads nowhere. That is why the six new nav titles are dead.

The fix that fits the existing design is to add six more entries to the same map: 展品名录 → ExhibitorDirectoriesProductActivity, 展商活动 → ExhibitorActivitiesActivity, 展商展品 → ExhibitorDirectoriesItems, 展商媒体 → ExhibitorDirectoriesMediaActivity, 封面资讯 → HotNewsCoverContestActivity, and 收藏分类 → CollectionActivity from the collection package. Adding a switch or a per-item class field to HomeTopNav would break the existing pattern for no gain. The map keys must match the titles delivered for the nav items character for character, so I need to check them against the nav data source. ExhibitorDirectoriesItems has an unusual name with no Activity suffix. I need to confirm it really is an Activity subclass and that every target is declared in the manifest, or the startActivity call will crash.

Those activity classes have to exist alongside this change. A test should confirm that each of the six titles resolves to the expected class and that tapping each tile starts that activity. It should also check that an unknown title still behaves as it does today.